The password form binding is tied to the wrong view model. It casts variable id 18 to PasswordFormViewModel, but the screen hosts BackupSettingsViewModel, so setting the variable ends in a ClassCastException. The form should accept the backup settings view model, and its IncludedLayouts import should resolve like the other bindings'.

Right now PasswordFormBindingImpl.setVariable reports id 18 as handled and casts the object to PasswordFormViewModel without keeping it. Any other id returns false. The layout binds nothing from the view model, so the cast is the only thing it does with it. That cast is exactly what breaks when the host passes BackupSettingsViewModel, the class in app.backup2 that now holds the navigator and the settings-backed lazyItems. The IncludedLayouts import also points at an include package. The sibling bindings now use androidx.databinding.ViewDataBinding.IncludedLayouts, so I'm switching to that one for consistency.

I could drop the cast altogether, since the value is thrown away. But keeping the cast matches how ToolbarListBinding still checks only the type, and it fails early on a wrong object. Once this change is in, a test should confirm that setVariable(18, a BackupSettingsViewModel) returns true and that other ids return false. The old PasswordFormViewModel probably has other references that still need a look.